The property view panel is built directly inside the property view context, so the widget toolkit has no say over it. The Swing widget factory should be the one to supply that panel for a given project, just as it already supplies the diagram view and the command-log dialog.

Right now PropertyViewContext creates its own PropertyViewPanel in a field initializer. Every other toolkit-specific widget, such as the report command log dialog, comes from a JomtWidgetFactory subclass. The property panel is the odd one out. That matters because the context is now taking the panel through its constructor, and JomtWidgetFactory is getting an abstract createPropertyModel(Project). SwingJomtWidgetFactory has to implement that method or it won't compile.

In the Swing factory I only return a new, empty PropertyViewContext.PropertyViewPanel. The Project argument isn't used yet, but it is part of the abstract signature so that other factories can use it. Sizing stays with the caller through setInitialSize rather than being fixed in the factory. I still need to check each place that constructs PropertyViewContext so it passes a factory-made panel. A test should confirm that the Swing factory returns a new, non-null panel on every call, never a shared one.